Call sites across the app, such as the advance-coupon level and area-group adapters, the danmaku list and the avatar picker, still go through `CollectionUtils2` for empty-list checks. We want them all to use the standard `CollectionUtils` helper, so there is one collection utility to maintain and the duplicate can go.

`AdvanceCouponLevelAdapter.getSelectedLevel()` returns the cached `selectedLevel`. If none is cached, it falls back to the first item, but only when `CollectionUtils2.isListNotEmpty(getItems())` holds. The same checks are scattered through other adapters, activities and `ComicDirectoryView`. The fix is to point the import at `com.cytatro.utils.CollectionUtils` and keep calling `isListNotEmpty` / `isListEmpty` with the same arguments. Touching only the import and the class qualifier keeps each call site's logic exactly as it is: the null check on `selectedLevel`, the fallback to index 0, and the cached result. A static import or an inline `list != null && !list.isEmpty()` would work too, but it would spread the null-handling rule into each caller.

Before switching, I need to confirm that `CollectionUtils` has both methods and treats null the same way `CollectionUtils2` does. If it doesn't, a null `getItems()` could throw or change which branch runs. Every remaining `CollectionUtils2` reference has to move over too. A test should pin null, empty and non-empty lists, checking that `getSelectedLevel()` gives null, null, and the first item.